The HTTP request task leans on helper classes whose names say nothing, such as `i`, `e_2`, `t_2`, `u_2`, `v_2` and `a_2`, for closing streams, sending a request body, copying an upload file and reading a response into a string. Nobody can tell what these helpers do without opening each one, so reviewing or fixing the request, upload and download paths is slow and error-prone. The task should use well-known, documented I/O utilities for these jobs. Its behaviour must stay the same: body bytes and encoding, gzip handling, progress counting and cancellation.

Today the task builds a closer with `new i()` and registers each stream with `closer.c(...)`. A non-empty request body becomes an `e_2` through `t_2.c(bytes)`, encoded with the charset `a_2.a`, and is written out with `requestBody.a(stream)`. An upload file goes to the connection stream through `v_2.a(file, stream)`. A text response is read into a string with `u_2.a(reader)`. Every one of these calls has the shape of a common Guava I/O utility. The closer is `Closer`, the body wrapper is `ByteSource.wrap` with `copyTo`, the file copy is `Files.copy(File, OutputStream)`, the reader drain is `CharStreams.toString`, and the charset constant is probably `Charsets.UTF_8`.

The trouble is only that nothing in the file says so. I could rename the helpers or add comments, but that keeps a private copy of code that a widely documented library already provides. I'd rather call Guava directly so a reader sees the meaning at the call site. Before I swap the charset, I need to confirm that `a_2.a` really is UTF-8. If it is anything else, the bytes on the wire change for any non-ASCII body.

`Closer` can't be built with `new`, so both sites where a closer is created, before the upload and again before the download, become `Closer.create()`. Registration order stays as it is: the raw input stream, then the counter, then the gzip stream, then the file output stream or reader. Guava closes them in reverse order, which is the right nesting. I still need to check the code that closes the closer further down to make sure it behaves the same with Guava's `close()`. `Files.copy` and `copyTo` don't close the target stream, and that is fine because the closer owns it, as it does now.

`CountingInputStream` is used here without a visible import today, so it probably resolves from elsewhere in the project. Importing Guava's version means I must check that whatever it resolved to before counts the same way, in raw bytes read, so the progress report keeps matching Content-Length in wire bytes as the comment says. The `InputStreamReader` keeps the platform default charset. I am not changing that, so the comment stays accurate.

Guava has to be on the module's dependency list, and I need to look at whether the old helper classes are used anywhere else before anything happens to them. The now-unused imports go away.

Tests should pin down that a request body containing non-ASCII characters arrives as its UTF-8 bytes. They should check that an uploaded file arrives byte for byte, and that a gzip response is decoded into the same body or file as before while progress counts compressed bytes. They should also confirm that cancelling during a download still reports NETWORK_REQUEST_CANCELED, and that the streams registered on the closer end up closed.